The ATM fragment's result lists have misleading names. The country handler reads a list called `rateList`, the city handler reads `historyList`, and the transfer and charge responses are kept in `countryList` and `cityList`. Each list should be named for the data it holds, so the handlers are easy to follow and not easy to wire up wrongly.

In this handler, `handleMessage` checks that `fragment.rateList` is not empty. It reads the first entry's "status", and if that equals "0" it adds a select-country prompt and then each "result" string to `countryAdapter`. `AtmCountryLoadThread` fills `rateList` with country rows, so the data flow works. The name is simply wrong, and it clashes with a `countryList` field that actually holds transfer results. I want the country data to live in `countryList`.

Renaming only here would collide with the transfer code, so the rename has to cascade. The transfer results move to `transferResults` in `TransferThread` and `AtmCityResultHandler`. The charge results in `AtmResultHandler` move to `chargeResults`. City rows move to `cityList`, which means `AtmCityHandler` and probably the city load thread need updating. `rateList` and `historyList` are then dropped from the fragment. The handler's behaviour stays the same. Other readers and writers of these fields still need checking, because one missed writer would leave a list empty. A test should load countries and confirm that the adapter gets the prompt plus every result.